In the cover pack selector, a paid pack's preview images are fetched from the server. They should be scaled down before they are shown, including images that are far wider than they are tall. At present there is no check that a remote preview arrives at a reduced size, and a long, thin image probably slips through at or near its full width. That wastes memory and can break the row layout. Remote previews of any shape should end up as small images that fit the grid, and this should stay covered by a test.

The selector test already checks previews, but only for the free pack, Meadow (id 0). Its images come from the app itself, and the test asserts that the grid has two children and that the second icon has a drawable. The paid packs show previews from the server, and nothing in the test exercises that path. The fake HTTP server in the test answers the zip download and the purchaseInit command. Any request for a preview image therefore falls through to whatever the default answer is, so the remote path can never produce a real bitmap.

I add a branch to the fake server for paths ending in ".jpg". It serves a 1000 by 2 image, which is far wider than it is high. I encode it with ImageIO as PNG, because that is what ImageIO writes without fuss. The Android decoder should sniff the format rather than trust the extension, but I will confirm that if decoding fails. A thin image is the awkward case. A scale factor derived only from the small side, or a power-of-two sample size keyed to height, would leave the width untouched. So the resizing has to respect the larger dimension.

River (id 2) is paid and not bought, so it is the natural row to test. It needs previews to exist, so the UPDATE that sets imagesAmount=2 moves below the insertPack call for id 2 and now covers both 0 and 2. Before, it ran before pack 2 existed and touched only id 0. The scaling probably depends on the size of the image view, so a detached row would give it nothing to scale against. For that reason the test measures rows[2] at an exact width of 480 and lays it out. The fetch is asynchronous, so the test idles until the first preview's itemIcon has a drawable.

The assertion pins the result: the drawable's intrinsic width must be 200. That is far smaller than the 1000-pixel source, and it proves the thin image was reduced rather than shown at full size. The production side has to make the loader produce exactly that for this image at this row width. I need to check how it computes the target size there. The rest of the test, selecting Forest and the label text, stays as it is.